When an interstitial ad is loaded but then cannot be shown (for example because it has expired), the ad manager gets stuck. The unusable ad stays cached. The loading flag stays set, so no fresh ad is ever requested, and later attempts keep reaching for the same dead ad. This affects both the regular interstitial and the splash interstitial. An ad that fails to show should be discarded just as a dismissed one is, so the next attempt can load and show a working ad. For the regular interstitial, a replacement should be requested right away.

Today each interstitial has a success path and a dismissal path. A successful load stores the ad in the shared companion slot (interstitialDefault or interstitialSplash) and leaves defaultLoading or splashLoading true. Only a dismissal clears that flag. The full-screen callbacks handle dismissal and "showed", but nothing handles the failure to show. So if the SDK refuses to display a stale ad, the slot still holds it and the flag still blocks new requests. The manager is effectively wedged until the process restarts.

The fix is to override onAdFailedToShowFullScreenContent in each full-screen callback and treat the ad as consumed there. For the default ad I null interstitialDefault, clear defaultLoading and call loadDefaultInterstitial(activity), the same way the dismissal path refills the slot. For both splash callbacks I null interstitialSplash and reset splashLoading. I don't start a reload there, because dismissal doesn't reload splash either and the next splash request can do it. I could have checked ad age before showing instead, but expiry isn't the only reason a show can fail. The SDK's own failure callback is the reliable signal. The doc comments on splashLoading and DefaultInterstitialCallback need to mention that a failed show clears the flag too.

The test needs a way to make showing fail. It probably relies on the test double of MobileAds exposing a showError that the setup resets. It should load both ads, set a show error, and then show the splash. After that it asserts that interstitialSplash is null and splashLoading is false. Then it shows the default ad and asserts that a new interstitialDefault exists and is not the same instance as the expired one.